The betting-event football fragment does not build. Several imports point at packages that probably don't resolve, like the refresh bus, scheduler, prefs helper, divider decoration and view-model loader. Some calls use unclear short names where the standard RecyclerView and RxJava APIs are expected, such as `j0()`, `h(...)` and observer classes like `e_2`, `h_2` and `d_2`. I want the fragment to compile against the project's real classes and the stock RxJava 2 and RecyclerView APIs. Its behaviour must stay the same: themed dividers, paged match loading that stops the refresh spinner, refresh-bus updates, and push-registration error reporting. It matters because the football screens can't ship while this file is broken.

Right now the fragment mixes proper names with opaque ones. The theme-change path loops while `itemDecorationCount > 0` and calls `j0()`, then `h(...)` with a `DividerDecoration`. From context, those can only mean remove the decoration at index 0 and add a decoration. `getListMatch` wraps the `listBettingMatches` single in `io.reactivex.internal.operators.single.r_2(2, ..., { isRefreshing = false })`. That reads like an operator that runs a callback when the stream terminates. Its observer is `e_2`, built from a success consumer and an error consumer. The refresh-bus subscription goes through `h_2` and an odd `com.google.android.exoplayer2.s_2(this, 15)`, and `postRegNotify` uses `d_2(Action, Consumer)`. None of these tell a reader what happens, and the imports for the bus, schedulers, prefs, divider and loader point at packages I don't expect to exist.

I'll map each piece to a real API rather than add local shim classes with the same short names. Shims would keep the file compiling but hide intent. The RecyclerView calls become `removeItemDecorationAt(0)` and `addItemDecoration`. The loop condition stays the same, so every old decoration is still dropped before the themed one is added. The terminating callback becomes `.doFinally { swipeRefreshLayout?.isRefreshing = false }`. That also fires on dispose, which is fine because hiding the spinner when the fragment clears its disposables is harmless. The single observer becomes `ConsumerSingleObserver` with the same two handlers, `FootballMatchesHandler(this, isFull)` and `LoadMoreErrorHandler2(this)`.

The completable observer needs care. `CallbackCompletableObserver` takes the error consumer first and the completion action second, which is the reverse of the current `d_2(Action, Consumer)` order. So `ActionHolder(this)` must go in first and the empty `Action { }` second, or the types won't line up. `ActionHolder` is brought in as an alias of `ShowErrorLambda` in the football package, which I should confirm accepts the fragment. For the bus, the opaque holder with index 15 is unclear. Its likely effect is redrawing the adapter when `true` arrives, so I'll write that lambda directly: `if (it == true) matchAdapter?.notifyDataSetChanged()`. Errors go to `ErrorReportingFunction.HANDLER_0`. That inference is the riskiest part, and it needs a look at what the old handler did.

The imports move to real homes. The bus becomes `bus.RxBus` under the `RefreshBus` alias, with `get()` in place of `subject()`. Schedulers come from `io.reactivex.schedulers`. The prefs helper becomes `AppUtils`, the divider becomes `RecyclerDividerDecoration`, and the view-model loader becomes `app.ui.util.MultiTypeHolder`, matching the aliasing the other football screens use. `MultiTypeHolder` gains `getWithKey` and `load` beside `getOrCreateViewModel`, so whichever name callers use still resolves. I should check that the calls this fragment makes on `ViewModelLoader` and `PrefsUtil` actually exist on the new targets.

There are smaller type fixes too. The query map becomes a `HashMap<String, String>`, probably because that is what `listBettingMatches` declares. `setFromEvent(true)` becomes the `fromEvent` property, assuming the adapter exposes it as a Kotlin var. The protobuf builder's explicit type can just be inferred. Nothing here should change the paging values sent to the API: `offset` and `limit` of "10" stay as they are.

For tests, the useful checks are these. The swipe spinner turns off after both a successful and a failed `listBettingMatches` call. After a theme change the recycler holds exactly one decoration. Posting `true` on the bus triggers `notifyDataSetChanged`, while `false` does not. A failed registration in `postRegNotify` reaches the `ActionHolder` handler rather than being dropped by a swapped argument. A plain compile of the module is the first gate.